The database setup code says "the same account's file stays open" only through a comment about an old failure: closing the file under a running write lost the write and left its lock. Comments should state what the code does now. The file's field type should be easier to read.

Today the setup check only closes and reopens storage when `openHelper` is null or the database path for `dbName` differs from the stored `dbFile`. For the same account, the open helper is kept. That is the behaviour I want, and the condition already says it. The comment above `this.close()` instead describes a past failure, a lost write and a lingering lock, which readers can't check against this code. I'll drop it and leave the condition to speak for itself. I'll also import `java.io.File` so the `dbFile` field isn't declared with its fully qualified name. None of this changes what runs.

Related comments elsewhere need the same treatment. The kit's `openWriteableDB` repeats the lock story, so it shrinks to saying it uses the app layer's connection. The SDK's login comment says storage "is reopened", which is inaccurate for the same account, so it should say another account's file is opened and the same account's stays open. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, and a check that setting up twice for one account keeps the same helper would probably pin this down.